The Robolectric UI tests all start a screen the same way: build the activity, then answer the login that its client's connect() asks for. Each test class also keeps its own private helper that reads a TextView's text. That copying makes the suite harder to keep consistent. In the tournaments test, the paid-join check also opens the "Champions Cup" detail screen a second time, even though the list test already reaches that screen by tapping a row. I want one shared way to start screens and read text, and leaner tournament tests with the same coverage.

In the tournaments test, `list` builds `VClientTournamentsActivity` with `Robolectric.buildActivity(...).setup().get()` and then calls `TestServer.openLogin()`. Leaderboards, player search and participant selection repeat that same pair. Each of those classes also defines its own private static `text(View, int)`, and the bodies are identical. I'll put both pieces in `TestServer` next to `openLogin`. The first is a generic method that takes the activity class and an intent, which may be null, builds and sets up the activity, answers the login, and returns the typed activity. The second is a public static `text`, which each test imports statically so the existing call sites stay unchanged. Generics keep every caller's return type without casts, so `list` can still hand back a `VClientTournamentsActivity`.

The null intent needs a look. Player search used the no-intent `buildActivity(screen)`, and the leaderboards grid passed `new Intent()`. Passing null to `buildActivity(Class, Intent)` probably gives the same default launch, but I should confirm that those screens still connect and show their rows before relying on it. The order of steps doesn't change: the activity is set up first and the login is answered afterwards. That matters because `openLogin` waits for the profile screen that connect() starts.

For tournaments, `joiningPaidTournamentDeductsFeeThroughGame` opens t2 through `detail("t2")` and checks the name, the player count and the deduct-then-play message. It then clears `told` and opens t3 to check that a fee above the wallet deducts nothing. `listShowsFiltersAndOpensTournaments` already taps the second row and waits until the detail screen's name reads "Champions Cup". That makes it the natural home for the t2 assertions: players "Players : 2 / 50", the JOIN click, and `told` equal to "[deduct coins 100, play t2 1 https://games.example.com/soccer?t=t2 landscape]". Checking it there also proves that tapping the list leads to a working join, not just a screen with the right name. The remaining test narrows to the t3 case, so I'll rename it `feeAboveWalletDeductsNothing` and update its doc comment. It keeps `load()`, the toast "Not enough coins to join!" and the empty `told`.

One edge case is that `told` is compared as an exact list. Before the list test joins, I need to make sure nothing else was recorded earlier in that test, such as during the pending-rewards popup. If something was, the assertion would fail for the wrong reason. Previously the separate test started fresh. I'll also assert that both the detail and the list screen are finishing after the join. The list screen probably finishes once a tournament is entered, and I should verify that before pinning it.

The tests should pin down four things: the paid join asks the game to deduct and then play, in that order; a fee above the wallet asks the game for nothing; every converted class still reaches its loaded state through the shared start-up path; and the shared `text` reads the same values as the private helpers did. The now-unused imports of `Robolectric` and `TextView` in the converted classes have to go. The other test classes that use the pattern should be converted the same way.